When the saved weather city is removed, the home screen's weather tile keeps showing the old city and temperature. The tile should go back to its plain weather title. It should also refresh whenever the home screen comes back into view, so that it never shows stale information.

Right now updateWeather reads the saved city from CityLocator and returns at once if city.city is null. So once the user removes the city, the tile keeps whatever title it last had. It also only runs on the paths that call it today, and resume() just resets the page offset. I'll handle the null case by using R.string.tile_weather as the title instead of returning. I'll also call updateWeather from resume(), so coming back from the settings screen updates the tile.

With city.city possibly null, city.city.equals(info.city) in the loop over UpdateManager's cities would throw. I'll reverse it to info.city.equals(city.city). This assumes info.city is never null, which probably holds for loaded weather entries but is worth checking. The test should save London, wait until the tile reads "London 14°", remove the city in SettingWeatherActivity, pause and resume the home, and then expect a tile titled with tile_weather.